When a student finishes a quiz from the toolbar, or submits after time runs out, the answer on the page currently on screen is lost. Only answers on pages the student has already left get saved. Finishing or submitting should send that last answer first, so it is counted in the score.

Today the timeout dialog's submit button dismisses the dialog and calls quizFetchViewModel.finishAttempt(utils). The toolbar finish path, when availability is true, calls finishAction(). Neither path records what is entered on the current pager page. Answers are probably only sent when the student moves off a page, so the last answer never reaches the server before the attempt is finished. I'll have the pager adapter, cast safely to MyPagerAdapter, record the answer for vpPager.currentItem just before each finish. I'll do it inside the availability branch, so nothing is sent when the no-internet dialog shows.

Ordering matters. The answer request and the finish request would both go out on the io scheduler and could arrive in either order. So the view model's request helper needs to subscribe on Schedulers.single(), which serialises the calls. Tests should show the on-screen answer being stored and scored after a toolbar finish on a resumed attempt, and held for the timeout submit.